In the notice list screen, the field the scroll listener uses to decide when to load the next page is named pageOffset. It actually holds the index of the last visible row, which makes the paging logic easy to misread. The name should say what the value is, and the other list screens should follow the same convention.

Today onScroll stores firstVisibleItem + visibleItemCount - 1 in activity.pageOffset. That value is the index of the last visible row, not an offset or a page. onScrollStateChanged then compares it with the adapter's last index, adapter.getCount() - 1. When the list is idle and the two match exactly, it increments activity.page and calls requestNews. With page also in play, the name pageOffset suggests a paging quantity, so a reader could mistake which field drives the request. I am renaming the field to lastVisibleIndex in NoticeListActivity and here. The same mix-up exists in PhotoActivity's pageOffset and in SubjectiveQuestionListActivity, where the last visible row sits in page and the real page counter is top.

This is only a rename, so behaviour must stay identical. It still needs the exact-equality check at the adapter's last index, the SCROLL_STATE_IDLE gate, and the page++ before requestNews. Any remaining references to the old field name need a look so the build does not break. A test should pin that a request fires only when the list is idle and the last visible index equals count minus one.